The water loading code does not build against the shared core and rs.lib.mp libraries that the water layer now uses. It reaches the clock and the layer's thread controller through names those libraries do not provide. The water loading task should compile and behave as it does today: the same deferred start, the same listener hookup on the layer's thread and the same ripple normal map setup.

Today WaterLoadTask reads the clock through a `Clock.instance` property. It uses that clock both to flush before marking file usage and to build its deferred work. It hops onto the water layer's thread with `threadController.runLater`, once to add itself as a listener on `landscape.onChange` and once to call `setNormalMap` for `RIPPLE`. The normal map path is the normal task's `targetDir.path` plus "/" plus `settings.normals`. The `DeferredTask` it builds with takes a `core.Clock` and asserts on `clock.thread()` that it runs on that clock's thread. The sibling `ImageLoadListener` is moving to the library's `TextureLoadTask`, `getTexture()` and `postRenderTask`. So this file has to speak the same API: `Clock.getInstance()` and `ThreadController.post`.

I could add a `runLater` extension or an `instance` alias instead, but that keeps two names for one thing. I would rather rename the calls. I still need to check that `post` queues the block the way `runLater` did, and whether it runs the block inline when the caller is already on the layer's thread. The listener must still be added on the layer's thread, not the caller's. `getInstance()` must also return the clock whose thread `DeferredTask` asserts on. A test should pin three things. The builder runs at start rather than at `doInit`. The landscape listener is attached only after the posted block runs. On success the normal map gets exactly the joined path, and on failure nothing is set.